When a user is converted into its event form, the nickname, mobile number and email come out wrong. The nickname holds the gender, the mobile holds the login name, and the email holds the description. Consumers of the event need the user's real nickname, mobile and email.

The converter copies fields from the user onto userEven after the early return. Three setters read the wrong getter. setNickName takes getGender, setMobile takes getLoginName, and setEmail takes getDescription. Anything downstream that shows or uses these fields gets unrelated data. The comments next to each setter (昵称, 手机号, 邮箱) state the intent plainly. So the fix is to read getNickName, getMobile and getEmail instead. I should confirm those getters exist on the user type with compatible types.

I won't keep the login name as the mobile source. A login name may match the phone number for some users, but not in general. Null values pass through just as they do now. The other mappings in this block also look doubtful: birthday into the short nickname, address into the full name, userType into isbindMobile, and securityLevel into isbindEmail. They deserve a separate check rather than being folded in blindly. A test should build a user with distinct values in gender, nickname, login name, mobile, description and email. It should then assert that the event's nickname, mobile and email match the user's own fields.